In MyTicketActivity, the private helper that builds the coupon fragments is spelled "Fragmnet", both in its name and in its comments. The misspelling makes the code harder to search and read. The helper should carry the correct spelling "Fragment", and the pager should behave exactly as it does now.

The onCreate path of MyTicketActivity calls a private method, InitFragmnet, which creates the MyTicketFragmnet instances with arguments 1 to 3 before the pager adapter is attached. The method name, the inline comment above the call and the Javadoc all carry the typo. I only need to correct the spelling. The method is private, so the call in onCreate is probably its only caller, and the rename stays inside this class. I'll still search the file once to confirm that nothing else refers to the old name.

The fragment class MyTicketFragmnet has the same typo. Renaming it would touch another file and its references, so I'll leave it alone here and keep this change tight, matching the other local-name cleanups being made. The behaviour does not change. The adapter, the offscreen limit of 2 and the order of the fragments all stay the same. A build plus a quick check that all three ticket pages still show is enough.